The app's click handlers are written as Java 8 lambdas and method references, so the project does not build under a Java 7 source level or a toolchain without lambda support. The click behaviour should stay the same while the code compiles at that language level.

In this adapter, onBindViewHolder takes the FunctionBean for the position, sets the TextView's name and top drawable, and registers a lambda that calls listener.onFunctionItemClick(function.getCode()). Lambdas need Java 8, and the same pattern appears in other classes, such as login, guide, video, chat and popup code. I am rewriting each one as an anonymous View.OnClickListener (or Runnable) and not adding desugaring support, because the aim is for the source itself to compile at the older level. Under Java 7, a local that an inner class captures has to be declared final, so I mark function final. Files that lacked it also need an android.view.View import. In places where `this` referred to the activity, I now write it as the qualified outer reference.

Nothing else changes. The listener is still set on every bind. It captures the bean for that bind, so a recycled holder gets a new listener each time. A test should check that tapping an item passes that item's getCode() to the listener. A build at the lower source level should compile without errors.